The remeasure action in the payments list refers to ConstraintLayout types and members by short names that are unclear and do not resolve against the library, so the file does not build. It should compile against the real ConstraintLayout Compose API and keep triggering a remeasure when invoked.

Right now `ConstraintRemeasureAction` imports `p_2` from `androidx.constraintlayout.compose` and sets `constraintSet.d = true` after toggling `remeasureRequesterState`. Neither name exists in the library's API. The intent is clearly to mark the inline-DSL constraint set as dirty, which in ConstraintLayout is `ConstraintSetForInlineDsl.knownDirty`. That class and property are internal to the library, so I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The sibling measure, semantics and set actions need the same fix.

I'll keep `p_2` as an import alias rather than renaming the constructor parameter type. That keeps the edit local and matches the other action classes. The catch is that relying on internal members can break when the ConstraintLayout version changes, so the dependency version is worth watching.

A test should check two things. Each `invoke()` flips `remeasureRequesterState.value`, so two calls return it to its starting value. Each call leaves `knownDirty` true.